Global storage calls from a game page lose data. A page can set a global value without waiting for the answer and then set another, and one of them is missing afterwards. The keys reported by the global storage info call can also leave out values set moments earlier. Every global set, get and info call should see the same up-to-date data, and every value set should be kept.

Right now the storage info handler, and the get and set handlers too, each build a fresh `new LocalStorage("global", ...)` on every call. That store reads main.json from disk. Writes are held back and flushed about a second later, so a second instance never sees what an earlier one has not yet flushed. Two quick sets each load the old file and each write it back, and the later flush drops the other's key. Info and get can also report stale keys. The set handler's comment says it avoids the store injected into the runtime, so I keep that choice. Instead I add a synchronized static `LocalStorage.global(clientSessionId)` that lazily creates one "global" instance, and I route all three handlers through it.

One edge case: the first caller's session id sticks for the life of the process. That probably does not matter for a global scope, but it is worth a look. The comments in these handlers need updating as well. A test should fire one global set without awaiting it, then make an awaited set, and then check that the global info keys include both keys.